The fields of SearchEntry have names that do not match what they hold. The URL opened by the "more" row lives in `label`. The text-to-speech language code lives in `url`. The meaning text lives in `path`. Anyone reading the layout, speech or rendering code is misled, and comments have to explain the mismatch. The fields should be renamed after their real contents, with no change in behaviour.

Today MeaningLayoutRunnable builds a Locale from `searchentry.url` when `order == 2`, and only then decides whether to add the speaker button. It also treats a non-null `searchentry.label` as the link for the "more" row and passes it to UriClickListener along with the group name. Both rely on comments to explain that "url" is really a language and "label" is really a URL. The same confusion runs through SearchEntry as a whole. I am renaming the fields rather than adding accessors or new fields beside the old ones. Keeping both names would leave the confusing ones in place and invite mixed use. The renames are `label` to `link`, `url` to `ttsLanguage`, `path` to `meaning`, `enabled` to `fromSynonym` and `source` to `category`.

The runnable needs only its reads updated, plus its comments rewritten so they no longer apologise for the names. The same applies to LanguageClickListener's locale construction and to SearchResultView. That class renders `entry.meaning`, and when the language is null it falls back by setting `ttsLanguage` to "en" with `order = 2`. Every other reader and writer of these fields probably needs the same treatment, especially the code that fills entries from dictionary results, and I still need to check those. Because this is a pure rename, tests should pin down that behaviour is unchanged. An order-2 entry should still get a speaker for its language. A null language should still fall back to English. A non-null link should still produce the "more" row and open that URL.